The "sections" route has no screen entry point in VenueActivityScreen. Nothing takes the route's screen state, session view model and navigator and shows the selected venue's activity feed. Selecting that route should display the feed for screenState.venueId, as the venue router's show() already does.

Today VenueActivityScreen has show(venueId, composer, changed), which only forwards to showActivityFeed. Route screens are called with a different shape: the screen state, a SessionViewModel, a ScreenNavigator, the composer and the changed bits. There is nothing with that shape for the "sections" route (ScreenContentLambda2 kind 1). I want a static ActivityContent taking those five parameters. It pulls venueId out of ScreenState and calls showActivityFeed, casting the composer to i02 the same way show() does. I could route through show() instead, but calling showActivityFeed directly is just as short.

I pass 0 as changed, not the caller's bits. The caller's bits describe ScreenState, not a venue id string, so forwarding them would probably mislead the skip logic. The view model and navigator go unread. That is a guess, and I note it in the comment. ScreenNavigator needs to exist as a plain interface, and the navigation type should extend it so the caller's cast holds. A test should check that a given venueId in ScreenState reaches showActivityFeed unchanged.